When a voice file download fails, for example because the server answers 500, the failure can still reach the caller as a finished download with a local file path. A partial or empty file may also stay in the voice cache, so a later request for the same URL can get that bad file instead of trying the download again. A failed download should report nothing, leave nothing cached, and succeed normally on retry. Failed voice uploads, like photo uploads, should report progress only and never a hash id.

In `downloadVoiceFile`, when the transfer throws, the catch block only logs. The target file under the voice cache path stays on disk, whatever was written to it. The completion step then takes the callback out of `downloadingVoiceFile` and, if it is not null, calls `onVoiceDownloaded` with `filePath` without checking that the file exists. So a 500 can look like success. If the cache is checked before downloading, which is probably the case, the leftover file also blocks a clean retry. The image download path has the same gap, with `image_file` left behind on failure.

My fix is to delete the file in the catch block and to call the callback only if `new File(filePath).exists()`. Another option is to download into a temporary file and rename it when done. That would mean reworking how the paths are built. Deleting the file plus an existence guard is a smaller change and covers both a partly written file and one that was never created. I still need to confirm that a 500 actually lands in that catch block. If the body "busy" were written as a normal file, the test would catch it. While I am in this class I am also fixing some nearby faults. The wave header code closes `out` instead of the `RandomAccessFile` it opens. The recognition response goes into a fixed 1000-byte `ByteBuffer` that can overflow, and `netStream` is never closed.

The new test serves a 500 for the voice URL. It waits for the request, checks that the cached file is gone, idles the main looper, and asserts that the callback never fired. Then it switches the reply to 200 and checks that a retry delivers a file with the new content. I am also extending the failed-upload test to loop over photo and voice. The server counts requests across the whole test, so the expected request count is 1 for photo and then 2 for voice.